The setup for BgControlCallerImplTest loads the monthly budget for entities E1 to E8 one entity at a time. That probably does not leave every entity with its FY2024.M07 and FY2024.M08 figures for account 6601. The fixture should load all eight entities' budget rows together, so each entity's tests start from the expected amounts.

Right now setUp loops over orgs 1 to 8. For each one it adds the Entity member and then calls ControlFixture.budget with the Entity/Account/BudgetPeriod dimension list and two rows: 100 for FY2024.M07 and 50 for FY2024.M08. I still need to confirm what budget does on each call. It probably saves or replaces a whole budget dataset for the model. If so, calling it eight times either overwrites earlier entities' figures or scatters them across separate records. Either way, tests against any entity other than the last may see the wrong baseline.

The fix is to collect the rows in a list inside the loop and call budget once after it, passing budgets.toArray(new String[0][]). The member creation stays inside the loop, so every Entity member still exists before the budget is written. The amounts and periods stay the same, and the setting save that follows is untouched. This keeps the fixture API unchanged rather than changing what budget does. A test should pin down that, say, E1's July balance is still 100 after setup completes.